The account "my questions" screen's view model no longer lines up with the current review and product models, so it does not build. When a question is opened from the account section, it should still turn into a review item with all its fields carried over: author, dates, ratings, expert answers and comments, gallery, purchase info, advantages and flaws. Voting "useful" on a question or answer should still update the like count and liked state, and answers should still load when the question has any.

AccountQuestionViewModel reads the vote response through Java-style getters: getResult(), getDataSuccess(), getNumberUsefulMarks() and getLiked(). The response types are probably Kotlin properties now, so I read result.dataSuccess.numberUsefulMarks and liked directly. The ReviewLikeData posted to voteUpdates keeps the same item, childItem, count and liked values.

The larger break is where the question is mapped to an Item. The call uses old argument names such as attributes, isFeedBack, marks, isExpertien, dateBought and disadvantages. The Item it builds now appears to use the source field names: configurableAttributes, isRecommend, numberUsefulMarks, likedByExpert, buyDate and flaws. I rename the arguments to match rather than renaming fields back, because the values already come from those same fields on the question. The list fields (configurableAttributes, expertAnswers, expertComments, gallery) may hold null elements on the question side, while Item probably wants non-null elements. I apply filterNotNull behind a safe call, so a missing list stays null and only null entries are dropped. Two more fixes are needed: postGeneric no longer matches a named model argument, so I pass the model by position, and the product's identifier is entityId rather than id for page.

The answers guard stays as it is. A null model or null answersCount counts as 0, and loadAnswers runs only when the count is above zero, using itemId. A test should check that each question field reaches the matching Item field and that null elements inside the lists are dropped while null lists stay null. It should also check that page takes the product's entityId and that a successful vote emits ReviewLikeData with the server's count and liked flag.